On the home screen's quotation tab, when the phone is on mobile data, the page loads once when the tab is tapped and then deliberately stops refreshing on its own. That part is right. But the user then has no reliable way to get fresh quotes: pulling the page down and releasing should fetch the quotation centre again, and it should do so on every pull, not only the first. Without that, mobile users see stale prices.

The existing test covers only the first half on mobile. It opens the quotation tab, checks that the fragment is visible, counts the requests to /stock/quotation/center, waits 6000 ms and asserts the count has not grown. Nothing checks what happens when the user pulls the page. The manual pull on the vScrollView PullScrollView is then the only way to refresh, and if the pull does nothing, or works once and stays stuck in a refreshing state, the user never gets new quotes. I still need to look at how the pull listener is wired for the mobile path and whether its refresh state is reset after a load.

Whatever the production fix turns out to be, I want the test to pin down the behaviour the user sees rather than an internal flag. I send the gesture to the view directly. The ACTION_DOWN goes through onInterceptTouchEvent, since the scroll view probably records the start point there. Then an ACTION_MOVE from y=100 to y=400 and an ACTION_UP go through onTouchEvent. After settling for 500 ms, I wait until the request count reaches the earlier count plus one. The test method is renamed to say that a pull loads again.

The important edge case is repetition. I run the pull twice in a loop and expect the count to grow by one each time. That catches a refresh that fires once and never resets. Waiting on the request count, rather than asserting it right away, keeps the test tolerant of asynchronous loading. Because the pull loop runs after the 6000 ms check, the no-auto-refresh assertion stays in place.